When app verification fails inside the SDK options, the error is silently dropped, so apps registered for service events never learn that their token was rejected. Verification failures should reach the registered service callbacks' error handler, so integrators can see and react to a bad token.

Today verifyApp in SdkOptions passes the token to the account manager with an anonymous callback whose onDidFailWithError has an empty body, and the doc comment even says failures are ignored. A wrong or unknown token therefore fails with no trace. The success path only matters when the beacon-cache refresh option is on. Nothing reaches the IValteNorSDKServiceCallback listeners, which already declare onDidFailWithError(BCError).

I'll route the error through ValteNorSDKService.notifyServiceCallbacks, which walks a copy of the weak-reference list and skips cleared entries. This keeps it consistent with the scan and background events that now use the same helper, and avoids looping by hand here. The other callback methods stay empty, and the comment has to change to say where failures go now. A test should start the service with an unknown token, register a callback first, and wait until it receives the 401 error.